The video home screen calls the view model and its live values through short, unclear methods (`m`, `g`) and an old name for the count-loading call. It reads badly, and it is out of step with the other screens being moved to the same view-model conventions. Please switch this screen to the standard LiveData calls and the view model's current number-loading method. Behaviour must stay as it is: title styling, badge updates, logout clearing and count refreshes. One change is wanted: opening the "mine" video page when logged in should play the usual activity transition animation.

Right now `init`, besides calling `super.init` and making the status bar transparent, does four things. It writes the stored token into `getMessageText()` through a method called `m`. It asks the view model for the mark count with `loadMarkNumber()`. It builds the pager. Then it subscribes to `getMarkNumber()` through a method called `g`, passing the activity as owner and `updateMarkBadge` as callback. `setStatus` pushes booleans into `getFlagVisible()` and `getEnabled()` with `m`. `logOutSuccess` pushes null into the message text, and `videoRefreshNumber` calls `loadMarkNumber()` again. These single-letter methods are unclear to anyone reading the code. From how they are used, `m` stores a value and `g` subscribes with a lifecycle owner. That is exactly what `setValue` and `observe` do on a LiveData. `LikeMeActivity` and `MyCatchActivity` are getting the same treatment: `m` becomes `setValue`, `g` becomes `observe`, and `e` becomes `getValue`.

The fix here is to call `setValue` and `observe` directly and to call the view model's number request under its current name, `getNmberInfo()`. The spelling of that name is odd. I'll keep it as the view model declares it rather than rename it from this side, because `videoRefreshNumber` uses the same call and both sites must agree. I still need to confirm that `VideoHomeVModel` really exposes `getNmberInfo()` and that its getters return `MutableLiveData`. Otherwise `setValue` won't compile.

I'll keep the order in `init` as it is: request the count, build the pager, then register the observer. The request may finish before the observer is attached. That is still fine, because `observe` hands a new observer the latest value once the owner is active, so the badge still updates. I considered `postValue` instead of `setValue`. `setValue` matches the immediate, synchronous store these call sites seem to expect, and `setStatus` sets `getFlagVisible`/`getEnabled` right next to direct view changes, so the two should land together. The risk is threading: `setValue` throws off the main thread. `logOutSuccess` and `videoRefreshNumber` run from RxBus subscriptions. I need to check which thread that bus delivers on before trusting `setValue` in `logOutSuccess`. Storing null in the message text is fine for a `MutableLiveData`. Whatever observes it in the layout binding should already handle null, since the old code stored null too.

The navigation change affects only the logged-in branch of the "mine" click. Instead of `IntentNavigator.start`, it goes through `IntentNavigator.startActivityWithAnim` with the same context and `MineVideoActivity` target. The logged-out branch keeps showing the dialog whose confirm goes to login. I should check that `startActivityWithAnim` takes the same arguments and only adds the transition.

`setStatus` keeps its structure. Tag 0 hides the flag, bolds the title, enables, and shows `rightImage` only when the keyword is "1". Tag 1 does the reverse and always shows `rightImage`. A null or other tag still does nothing. `backButton` is still hidden on logout.

A test should check these points:
- `setStatus(0)` leaves `getFlagVisible()` false and `getEnabled()` true.
- `setStatus(1)` gives the opposite.
- `setStatus(null)` changes neither.
- After `logOutSuccess`, the message text value is null and the back button is gone.
- Posting "VIDEO_REFRESH_NUMBER" triggers a new count request.
- A value posted to `getMarkNumber()` reaches the badge.
- When logged in, the mine click starts `MineVideoActivity`.